The campaign banner item, and several other list items alongside it, reference the null-check helper, default-constructor marker and view-binding base type through package paths that the project's Kotlin and AndroidX dependencies do not provide. They also call the null-check helper through short, unclear method names. As a result these classes do not build against the real libraries. They should compile against the standard Kotlin JVM runtime and AndroidX view binding. Every existing argument and return-value null check must keep its current behavior and message text, so failures still name the same parameter or expression.

Today CampaignBannerItem imports Intrinsics and DefaultConstructorMarker from a package called runtime, and ViewBinding from one called viewbinding. It guards inputs with Intrinsics.i and Intrinsics.h. The usage pattern is consistent. The i calls appear at method entry, on the constructor's banner and logEvent, on viewHolder, view and viewBinding, and on the this$0 argument of the static click and scroll handlers. The h calls follow values a call has just returned, such as viewHolder.getRoot(), itemView.getContext() and ImageViewBinding2.bind(view). Each call also passes a label string that names the checked item.

The build trouble comes from the import paths and the method names. The real Kotlin runtime keeps these classes in kotlin.jvm.internal, and the view-binding interface lives in androidx.viewbinding. In those classes the parameter check is checkNotNullParameter and the expression check is checkNotNullExpressionValue. The names i and h are unclear, but the usage pattern maps them one to one: i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue. I keep every label string exactly as it is, including "$viewHolder" with its leading dollar sign, "this$0", "viewHolder.root" and "bind(view)". A failure then keeps naming the same thing it names now.

I could instead keep the local runtime and viewbinding classes and add methods with the long names that delegate to them. That only adds a second copy of the Kotlin and AndroidX APIs that can drift apart, and it leaves the binding type unrelated to the one the AndroidX-generated binding classes probably implement. Pointing the imports at the real libraries is the smaller change and avoids a type mismatch later. The same holds for the other item classes that import og.Intrinsics and z2.ViewBinding, including LoadingItem, EmptyStateItem, EmptySpaceItem, DividerItem, PlaceholderItem, TitleItem and AddMenuButtonItem. They get the same import and method-name treatment, with their label strings untouched.

Nothing else in this class should change. The Glide request, the tablet-versus-phone width logic, the once-only view logging behind the logged flag, and the attach and detach handling of scrollListener all stay as they are. I leave Glide.t and the ViewUtils and ScreenUtils imports alone, because they are not part of this problem. DefaultConstructorMarker only needs its package corrected. Whatever uses it should then resolve to the real class without other edits, but I should confirm that at compile time.

A few edge cases need care. The real checkNotNullParameter probably throws a NullPointerException in current Kotlin versions, where older ones threw IllegalArgumentException. If anything catches the old exception type, that needs a look. The expression check on viewHolder.getRoot() runs on every scroll callback while the item is attached and not yet logged, but it costs no more than the current check. Once nothing imports the runtime and viewbinding packages, I still need to check whether any other unshown files use those classes before deciding whether they can go.

A test should pin down three things. First, constructing CampaignBannerItem with a null banner or null logEvent fails with a message that names that parameter. Second, createViewBinding returns the bound ImageViewBinding2 for a valid view and rejects a null view. Third, a non-null banner still produces a click report on each tap and at most one view report across repeated scroll callbacks. A compile of all the touched item classes against the real dependencies is the main check that the package paths are now correct.